The product declaration screen has three problems. Picking an agent stores the first agent's profile instead of the one selected. Choosing or typing a disinfection value saves the product before the new value appears, so the previous value is saved. The declaration file list stays hidden even when image configs are present. All three should reflect what the user actually picked.

In the agent picker callback, the header fields and `ownerId` already come from `agentModelList.get(position)`. The profile written into `spHelper` (ObjID, ObjName and so on) comes from `agentModelList.get(0)`, though. So any pick other than the first leaves the cached user info out of step with what is on screen. I'll read the profile from `position` so the same item drives both.

The disinfection (`tvFxXd`) flow has an ordering bug. In both the picker branch and the dialog confirm, `saveProduct()` runs before `tvFxXd.setText(...)`. If `saveProduct` reads `tvFxXd` (probably it does, but it needs a check), it saves the old value. The fix is to set the text first and then save. That keeps the existing call sites and needs no value passed through. The last picker item still opens `showDisinfectionDialog()` without saving, and the dialog's empty-input early return is unchanged.

When `imageConfigs` is non-empty, the adapter is updated, but `rvDeclareFile` is never made visible. The else branch probably hides it, so after an empty load the list stays gone. I'll set it to VISIBLE in the non-empty branch.

Tests should check three things. Selecting a non-first agent stores that agent's ObjID. The saved disinfection value equals the newly chosen or typed text. The file list is visible after configs load.